The request executors and API call constructors take their error callback as an unclear type, `y` from `com.a.a`, even though `Response.Listener` is already used for success. Callers should pass a standard Volley `Response.ErrorListener`, so that signatures read clearly and match the rest of the networking code.

Right now `ActivityGetJoinListExecutor` imports `com.a.a.y` and declares its error callback parameter as `y`. It hands that straight to `BaseExecutor`, which passes it on to `BaseCall`. The success listener is already `Response.Listener<T>` from `com.android.volley`, so the error side is the odd one out. The fix is to type the parameter as `Response.ErrorListener` and drop the `com.a.a.y` import, since `Response` is already imported. I'm not adding an adapter, and I'm not making `y` extend or implement anything. The parameter is only forwarded, so nothing here depends on `y` having any other members.

This can't be done in one class. `BaseExecutor`, `ApiCall` and every subclass (the pay requests, `GoodsListCall`, `PraiseExecutor`, `TasksListCall` and the rest) have to switch together, or the `super` calls won't compile. `BaseCall` itself probably needs the same change, and I still need to check it and every caller that builds these executors. A compile-level check should confirm that a plain `Response.ErrorListener` lambda can be passed in and that it gets called when a request fails.